Saving an image from the popup can loop forever. When a download fails and the URL isn't a standby URL, it starts the whole save again, and on a bad link or with no network it keeps retrying. A failed download should be retried only once and then stop.

Right now the onDownloadFailed callback in savePicture calls savePicture(urlPath) again whenever isStandbyUrl(urlPath) is false. Each call builds a fresh DownloadCallback, so nothing carries over to say a retry already happened. For a URL that always fails, this chain never ends, and it probably also looks up the camera path and DownloadManager again each time. Nothing in the condition can ever become true to break the loop.

I'm keeping the retry but limiting it. I'll put a private retried flag inside the anonymous callback object. On failure I check that the flag is false and the URL is not a standby URL, then set the flag and call dManager.download again with the same urlPath, path and `this`. Because the callback object is reused, the flag survives into the second attempt, so a second failure ends things. I choose this over adding a counter parameter to savePicture because the change stays local to the callback. Standby URLs behave as before and get no retry. A test should have the download fail every time and check that download runs exactly twice for a non-standby URL and once for a standby URL.